The code viewer and the colour wheel carry small bits of redundant code. In the viewer, the loop that reapplies changed colours checks the same dirty flag twice, once nested inside the other. In onResume, a local is declared well before the one branch that uses it. The colour wheel has similar leftovers: a temporary that is used only briefly, an unneeded cast, and copies of fields made just to read them. Behaviour is fine, but these make the code harder to read and review. The goal is to remove them and keep behaviour exactly as it is.

In the CodeViewerFragment colour loop, each of the 8 indices is tested with activity.navigationState.dirty[i]. When it is set, the code tests the same flag a second time before choosing an action. Index 0 sets document.fgColor. Index 6 restyles the "lines" elements and their right border. Index 7 sets the webView background. Every other index restyles the elements whose class is ViewHelper.COLOR_KEYS[i]. After that the flag is cleared. Nothing between the two checks changes the flag, so the inner test is always true and only adds a level of nesting. I will drop it and move the clearing of dirty[i] to the end of the outer block. The order of the four branches and the reset stays the same, so each dirty colour is still applied once and then unmarked.

In onResume, `position` is declared at the top of the method but only used in the else branch that takes the substring after the last '/'. I will declare it where it is assigned. The edge cases in the nearby comment still hold. A path with no '/' gives lastIndexOf -1, so substring(0) returns the whole path. A trailing '/' gives an empty title, which later falls back to "Code Viewer".

ColorWheelView gets the same treatment. `ratio` is a field-scope-looking local that only holds a value for one line before it goes into hue, so I will inline the ratio(...) calls into the hue assignments. The float cast in the saturation formula can go, because dividing by the float brightness already promotes the int component to float. In performClick, the local copies of listener and selectedColor only shadow the fields, so reading the fields directly means the same thing. The existing comment already says listener is assumed non-null.

These are pure refactors, so the tests should pin down behaviour that must not change. For the viewer: marking an index dirty applies the matching JavaScript or background change exactly once and clears the flag, and titles come out right for paths with no slash, with a trailing slash, and nested. For the wheel: hue and saturation for primary colours, greys and black match the old results, and performClick marks a colour dirty only when its RGB differs, storing it opaque.